The media player view model is hard to read and maintain. Several calls build debug strings with StringBuilder and then throw them away, including one inside a bookmarks flow pipeline. Some names do not say what they hold: the player factory is called a "strategy helper", the high-contrast checker reads like a boolean, and the progress polling timer is just "myTimer". The rewind check also hard-codes ten seconds while the seek uses the shared jump size. I want this cleaned up so names match what they are and dead code is gone, with no change to playback behaviour.

Today the view model holds a `PlaybackSourceFactory` under the name `playerStrategyHelper` and a `HighContrastChecker` under `isHighContrast`. The second name makes `isHighContrast.isEnabled()` read like a property lookup on a boolean. The progress polling `Timer` is named `myTimer`. It is cancelled when playing stops, on stop, on disconnect and in `onCleared`, and `readProgress` replaces it. Scattered through the class are statements like `StringBuilder().append("player: playing change ").append(isPlaying)`. Each one builds a string, never logs it, and drops it. They appear in `onPlayingChanged`, `onMediaChanged`, the init path before `play()`, chapter selection, `getCurrentBookmarks`, `getLastUsed`, and the bookmarks collection, where a whole `onEach` stage exists only to build one.

None of this is a bug in playback. Each problem makes the class harder to follow. A reader has to confirm that every StringBuilder line has no effect. The `onEach` stage adds an operator to the bookmarks flow and keeps an import alive. Names like `playerStrategyHelper` suggest a strategy pattern that is not there. The factory simply hands out a media player through `createMediaPlayer()`, with or without `isFindaway`.

I am renaming over wrapping or re-typing. `playbackSourceFactory` matches the type. `highContrastChecker` matches its type too and reads correctly at the call site. `progressTimer` says what the timer polls. I am deleting the StringBuilder lines outright rather than turning them into real log calls. Nothing consumed them before, so logging would be new behaviour, and the task asks for none. With the `onEach` removed, `getBookmarks.execute(...)` collects directly, and the `onEach` import goes away.

The one line that looks like logic is the rewind guard. It compares `currentPosition()` against `1000 * 10` but subtracts `JUMP_SIZE`. I am changing the guard to compare against `JUMP_SIZE` so the two cannot drift apart. The comment's example of 25,000 ms going to 15,000 implies `JUMP_SIZE` is ten seconds, so behaviour should not change. I still need to check the constant's actual value before relying on that. The boundary stays clean. A position exactly equal to `JUMP_SIZE` goes to the else branch and seeks to 0, which is what the subtraction would give anyway, so a negative seek cannot happen.

Renaming private constructor properties changes nothing for positional construction. Any place that builds the view model with named arguments would break, though: the DI module, probably Koin given `sharedViewModel()` in the fragment, and any tests. I need to look at those and update them. The pause fallback, `playbackSourceFactory.createMediaPlayer()?.player()?.pause()`, and the Findaway reload path both just pick up the new name. The surrounding cleanup in the bookmarks and last-used collectors, the fragment binding alias, the service and the activity follows the same idea. There, unused string expressions are dropped, import aliases are removed, and locals are renamed. None of it should touch behaviour.

For tests, I want the rewind logic pinned. From a position above `JUMP_SIZE`, rewind should seek to the position minus `JUMP_SIZE`. At exactly `JUMP_SIZE` and below it, rewind should seek to 0. A test for `onPlayingChanged(false)` should confirm that progress updates stop, and `onPlayingChanged(true)` should confirm they resume. The bookmarks flow should still deliver loaded bookmarks into `bookmarksState` now that the extra stage is gone. The high-contrast check should still give white when enabled and `background_player_force` otherwise. The gradient should still load only for audio when high contrast is off.